When a search returns nothing, or the response can't be parsed, the result list keeps showing the previous search's items. The backing data was already cleared, so the screen is out of sync with the data. After a search with no results, or a parse failure, the list should show as empty, and the "无搜索结果" toast should still appear in the no-result case.

In the success branch of the search callback, mDatasHome.clear() runs before parsing. A fresh adapter is set on lv_shishi_search_result only when jsonArrayToListBean is non-null and non-empty. In the else branch, only a toast is shown. In the JSONException catch, only the stack trace is printed. In both cases the ListView keeps whatever adapter was bound before, still drawing old rows even though mDatasHome is now empty. The existing comments even describe this as intended. I'd rather the view match the data.

The simplest fix is to bind a new ShiShiHomeAdapter over the cleared mDatasHome in both the else branch and the catch. That matches how the success path rebinds, rather than relying on a notifyDataSetChanged call on an adapter that may not exist yet. The two comments need rewording to say the cleared list is now bound. The toast stays as it is, and the non-success branch that shows obj.getMsg() is left alone. A test should run a search with results, then one returning an empty mapListOfTD, and check that the list shows zero rows and the toast appears. It should also check that malformed JSON likewise leaves an empty list.